The call-block "add number" screen no longer builds against the rest of the project. It still uses the old contact adapter name and an old toolbar binding path, and its base class no longer matches how the other Hilt-injected activities are declared. It should compile and behave as before: the toolbar shows the call-block title, back navigation works, and the contact list, refresh colours and loading stay unchanged.

Right now `CallBlockAddNumberActivity` extends `BaseActivity<ActivityCallBlockContactBinding, CallBlockAddNumberListViewModel>` directly. It builds its list with `ContactAdapter(emptyList(), contactActionHandler = this)` and reaches the toolbar through `binding.toolbarLayout.toolbar`, both for the title and for the navigation click that calls `onBackPressed()`. The neighbouring screens are moving to `ContactListAdapter` and to the `Hilt_…` superclass form. `PhoneNumberSelectionActivity` and `CallLogsByPhoneFragment` also rename their binding fields. Together these mean the old references here no longer resolve.

I'm keeping the edit small. The superclass becomes `Hilt_CallBlockAddNumberActivity` with the same two type arguments, in line with `PhoneNumberSelectionActivity`. The import and construction switch to `ContactListAdapter`. I'm passing the handler positionally, as the other activity does, because I can't count on the parameter still being called `contactActionHandler`. The toolbar is reached as `binding.toolbar.toolbar` in both places. That assumes the generated binding exposes the included toolbar layout as `toolbar`, so I should check the id in the layout XML for this binding. I'm deliberately not touching `swipeRefresh` or `recyclerView`, since their names aren't changing here. A build check is the main test. Beyond that, a quick run should confirm that the title reads `call_block_title`, the back arrow finishes the screen, and the list still fills on the first load and on pull-to-refresh.